Several sidebar classes, including the drag-reception helper for the transfer dock, still read dimensions, layouts, colors and the count-restriction toast string through hand-kept holder objects in `app.res` (`DimenRes`, `LayoutRes`, `ColorRes`, `ErrorStringRes`, `StyleRes`). This adds an extra layer that can drift from the real resources and hides where an id comes from. These lookups should use the module's own generated resource class directly. Nothing the user sees should change: preview sizes, left and right panel layouts, highlight colors and the "too many items" toast must stay the same.

In `DragReceptionViewHelper`, `pictureWidth` and `pictureHeight` come from `DimenRes`. `initReceptionView` picks the left or right dock layout from `LayoutRes` based on `isLeft`. The add animation resolves its primary color with `AttrColorUtil.getAttrColor` using `ColorRes.couiColorPrimary`. The count-limit toast calls `ResourceUtil.getQuantityText` with an `ErrorStringRes` id and `MAX_COUNT_ONCE`. The file-preview branch inflates `LayoutRes.layout_reception_preview_file`. Each of these ids only passes through a wrapper before reaching the resource system. The generated `com.coloros.smartsidebar.R` already holds the same ids, so the wrappers add indirection and nothing else.

I am switching only the dimen, layout, color and error-string groups to `R`, and dropping their imports. `ColorResources`, `DrawableIds`, `StringIds` and `ViewIds` stay where they are for now. Moving everything in one pass would make a wide, noisy change. Keeping one group of wrappers alive per file while removing the others would give no clear rule to follow. So I apply the same split in each panel class: `EditPanelView`, `UserPanelView`, `GestureTutorialBottomDialogView` (which also loses its unused `StyleRes` import) and the others. The `R` import sits in its own block at the top of each file so it stands out.

Two lookups need a closer check. `couiColorPrimary` is passed to a theme-attribute resolver, and `UserPanelView` and `GestureTutorialBottomDialogView` do the same with `couiColorSurfaceWithCard`, `couiColorLabelTheme` and `couiColorLabelTertiary`. I need to confirm that `R.color` really carries those names, and that the values match what the old wrapper returned. The old values may have been attribute ids rather than color ids. Likewise, the toast goes through `getQuantityText`, so `R.string.transfer_dock_count_restriction_toast` has to resolve to the same plural-capable resource the wrapper pointed at. `UserPanelView` also reads `coui_round_corner_xl_weight` as a float through `R.dimen`, which has the same kind of dependency. If any of these names is missing from the module's `R`, the build will catch it. A wrong resource type would not fail the build, though; it would show up as a crash or a wrong color at runtime.

Compiling proves the names exist. Beyond that, a test should pin down the behavior. The left and right reception panels should still inflate their own layouts. The preview bitmap should keep the configured width and height. The reception title should still animate toward the theme primary color. Going past the limit should show the plural toast text with `MAX_COUNT_ONCE` filled in. For the other classes, I want the edit-panel done-button widths, the user-panel heights and background color, and the gesture-tutorial margins and text colors to match what they were before.